The no-expression binding class for the discount details layout (label/value rows plus a divider) does not fit the standard Android data binding library. It looks up view ids through an `R.ViewIds` class instead of the usual `R.id`. Its refresh, pending-check and execute hooks carry short, unclear names, so they do not override the library's lifecycle methods. It also names a parent binding type other than the one this layout should use.

It should build and behave like any other generated binding for a layout with no variables: it resolves ids normally, reports pending work correctly and ignores variable assignments. This matters because the screen depends on it inflating and settling like every sibling binding.

Today `DiscountDetailsBindingImpl` builds its static id-to-slot table from `R.ViewIds`. Slot 1 is `discountDetailsContainer`, slots 2 through 17 alternate label and value for enrollment date, price, duration, start date, end date, remaining days, remaining trips and available trips, and slot 18 is the divider. The constructor tags the root `ConstraintLayout`, sets the root tag and then calls `w()`. Overriding `w()` sets `dirtyFlags` to 1 and calls `E()`. Overriding `u()` returns true while `dirtyFlags` is non-zero. Overriding `k()` only zeroes the flag. Nothing implements variable assignment.

The cause is naming, not logic. `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setVariable`. Ids come from the app's `R.id`. The single-letter names are unclear and match none of these, so the `@Override` annotations cannot hold against the real library. `R.ViewIds` also needs to go, so that the table resolves through the standard resource class. The sibling bindings for the add-new button, the vehicle card, the account validation dialog and the discount plan need the same treatment, along with further files.

I am keeping the bodies exactly as they are and only renaming. The constructor calls `invalidateAll()`. That method sets the flag to 1 and calls `requestRebind()`. `hasPendingBindings()` keeps the non-zero check, and `executeBindings()` keeps its flag clear. I will update the Javadoc and inline comments that mention `k()`, `u()` and `w()` so they refer to the real method names.

I could leave the odd names and add forwarding overrides, but that would keep two entry points for the same behavior and confuse readers for no gain. I could also give the class a variable and set it from somewhere. However, the layout has no expressions, so `setVariable` should simply return false for every id, as the library expects of a binding with no variables.

The parent type changes from `DiscountDetailsBinding` to `ReceiptDetailsBinding2`. I still need to check that this parent's constructor takes the same arguments the `super` call passes, and that its view fields line up with slots 1 through 18. If they do not, views will be cast into the wrong fields. Other code that refers to this binding by its old parent type probably needs a look too.

Two edge cases matter. First, `dirtyFlags` starts at -1, so `hasPendingBindings()` reports true even before the constructor's `invalidateAll()` runs; that stays as it is. Second, slot 0 is the root and has no id entry. The slot numbers 1 through 18 must not shift when `R.ViewIds` becomes `R.id`.

A test should inflate the layout through the binding and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for arbitrary ids, and that each label and value field holds the view with the matching `R.id`.